The favorites list lives in UnitRegistry under the name recentUnits, and the copy kept for undoing a clear is called pinnedUnits. Both names say something other than what the lists hold, and recents are actually kept elsewhere. This makes the favorites code misleading to read and easy to misuse. I want the two lists named for what they really contain, with no change in behaviour.

Today FavoritesFragment.loadItems copies UnitRegistry.recentUnits into items through a local variable that is already called favorites. The clear action copies recentUnits into pinnedUnits, empties recentUnits, saves, and reloads. The undo paths in ClickHandler and FavoritesClickListener copy pinnedUnits back, and AppUtils.addFavorite, removeFavorite and saveFavorites all work on recentUnits. So recentUnits holds favorites and pinnedUnits holds the copy taken when they are cleared. Recents actually come from SelectionStore.graphNames, which makes the current names actively misleading. I'm renaming the fields to favorites and clearedFavorites. A wrapper type or accessor methods would be more churn than the problem deserves, so the static lists stay as they are.

The ordering invariant must not change: clearedFavorites has to be filled before favorites is cleared. The comments that explain this need the new names. Every reader has to be updated in the same step, or the build breaks. That covers both adapters, SettingsFragment's count, the preference listener and MainActivityTest. Other references probably still exist and need a search. The existing test should still check that a first start gives three favorites, and that they are not added a second time.